The login-with-IC fragment does not compile because an unresolved merge conflict sits in its field declarations. The conflict markers need to go, and the fragment should declare its view model lazy the way main does, so the build works again and the fragment matches the email login fragment.

Right now the class body around viewModelLazy and binding still holds the merge conflict markers. Between them are two versions of the declarations. The HEAD side types the lazy as h0_2 and builds it through NavHelper.createViewModelLazy. The main side types it as ViewModelLazy and builds it through FragmentViewModelLazyKt.createViewModelLazy. The binding line is the same on both sides. Because the markers are still there, the file cannot compile at all. I keep main's version. It uses the clearly named ViewModelLazy type and the standard fragment helper, while h0_2 is an unclear name. The email login fragment is being resolved to the same form, so the two stay consistent.

Both versions pass the same ICViewModelStoreProvider wrapping ICOwnerProvider(this), so the view model stays scoped to this fragment. I still need to check that no other code reads viewModelLazy as h0_2 or calls NavHelper.createViewModelLazy and expects that type. A test should confirm that the fragment builds and that getBinding and the view model both resolve once the fragment is attached.